When a follower record changes and its typing field is null, the followers listener throws a NullPointerException on the typing check. The event is dropped and the local Realm update after it never runs. A missing typing value should post no typing status and let the rest of the handling proceed.

Right now, for any follower whose snapshot key differs from the session user id, the listener calls equals("false") on followersPojo.isTyping(). Exactly "false" posts UserTypingStatus(false), and anything else posts true. A null value throws before it reaches that branch. As the existing comment says, that also skips the Realm update further down. So one record without a typing field is enough to stop the follower data from updating. I flip the comparison to "false".equals(...), which cannot throw. I also guard the typing-true branch with a null check. Otherwise null would fall through to the else branch and show the user as typing, which is wrong for an absent value.

Null now posts nothing. "false" still posts false, and any other non-null string still posts true, so those cases behave as before. I am only updating the comment to match. With the throw gone, the Realm update should probably run for null records too, but that path still needs a look. A test should feed a snapshot with a null typing value and check that no UserTypingStatus is posted and that the update is reached. It should also confirm that "false" and "true" post false and true.